In the afternoon shift, and always for a role-10 user, the attendance and reports screens still list every kid. The rest of the app shows only the afternoon kids in that case. Both screens should follow the same shift rule, so staff don't take attendance or write reports for kids who aren't in that shift.

Right now the attendance and reports screens take the loaded kid list and add all of it to their adapters unfiltered. KidsManager already limits the kids to the afternoon set when the user's role is 10 or the local database is in afternoon mode, but these two screens never apply that rule. I'll give the attendance manager, which both activities already hold, a small filter. If the role isn't 10 and afternoon mode is off, it returns the list unchanged. Otherwise it gathers the ids from db.getAfternoonKids(0) and keeps only the loaded kids whose getId() is among them. This takes less change than rerouting loading through KidsManager.

The afternoon list holds profes.model.Kid, which is a different class from the domain Kid, so I compare by id string. An empty afternoon list gives an empty screen. That's acceptable for now, though I should probably check that it is the intended behaviour. Reports keeps attendance aligned by position, so the filtering has to happen before kids are added. A test should switch to afternoon mode, open reports and assert that only the afternoon kid, Mateo, is listed.